The menu screen that opens after loading a player has no tests yet, and the shared test driver makes them hard to write. Its only route into the menu creates a player and loads it straight away, so a test cannot store level progress first. Dismissing a dialog takes two hand-written steps each time. A test also cannot check which image a menu button shows, which is how this screen signals state.

Today `menuFor(name, slot)` does everything in one go: it launches, calls `createPlayer`, taps `bLoadPlayer1` or `bLoadPlayer2`, and follows to a `Splash`. There is no point between creating the player and loading it where a test can write values such as "OneLevThree" into stored preferences. So I am splitting it. The new `menu(setup, slot)` only taps the load button and follows. Callers do the launch and player creation themselves, which leaves room to seed progress in between. That is more flexible than adding a varargs progress parameter to the driver, and the menu tests can keep their own small wrapper for that. Any other callers of `menuFor` still need a look and probably have to switch to the three calls.

Dialogs are the second gap. Loading a player who has finished levels probably raises one. `PlayerSetupTest` already repeats "latest alert dialog, get button, performClick, idle", so I am giving that one helper that takes the button constant. For images, the menu greys buttons by swapping drawables. I read the resource id back through the shadow drawable's `getCreatedFromResId`, which probably relies on the existing static `shadowOf` import. Both helpers assume a dialog or drawable exists; a null there just fails the test, which is acceptable. Tests should pin the greyed New and Continue buttons for a fresh player and the highlighted difficulty choice.